The DLNA renderer contract in presenter2 declares every method in terms of unclear type names: the device parameter is `O0000OOo` and the listener is `com.hpplay.cybergarage.upnp.event.O000000o`. Nobody reading or implementing the interface can tell what it expects. Callers and implementers should see the renderer device as `com.hpplay.cybergarage.upnp.Device` and the event listener as `com.hpplay.cybergarage.upnp.event.EventListener`. The operations, their return types and their documented contracts must stay as they are.

The renderer interface exposes pause, play, resume, stop, setTransportUri, setVolume, seek, the volume range queries, getPositionInfo, getTransportState, getMediaDuration, getMute, getVolume and isAvailable. Each takes an `O0000OOo` as the target device. addListener and removeListener take the listener type `O000000o` from the upnp event package. Those names say nothing about their roles, and the same unclear naming reaches into the handler and the player control. I want the contract to name `Device` and `EventListener` directly, so that callers and implementations can be read and written against it.

I keep this to a type-level rename. Wrapping the old types in an adapter, or adding a second set of overloads, would leave two vocabularies in place, and the code gains nothing from that. The method set, the return types and the parameter names stay as they are. The doc comments also stay word for word. One says the handler unboxes "duration" from getPositionInfo's map. The other says an empty value or NOT_IMPLEMENTED from getMediaDuration counts as failure and triggers a retry. Both still describe behaviour the handler relies on.

This can't land alone. DlnaControlHandler's device field, setDevice, checkDevice, the volume and mute queries, refreshState and the add/remove listener methods all have to switch types. Its playerInfo calls need the readable names too (setStartPosition, getType). DlnaPlayerControl's anonymous listener has to override eventNotifyReceived. An implementation of the interface built on `Device` and `EventListener` has to exist, and any other implementer still needs a look. A test should confirm that everything compiles against the new types. It should also drive getPositionInfo and getMediaDuration through a stub to confirm the documented "duration" and retry expectations still hold.